The settings screen still uses the old settings event, effect and state types, and it imports the biometric check and snackbar helpers from their old locations. Those have been replaced: the settings contract now lives in its own package under new names, and the shared UI helpers have moved, as other screens already reflect. The screen needs to move to the current contract and helpers so it builds again. Logout, the biometric switch, error messages, the loading indicator and the fingerprint-enrolment redirect must keep working exactly as they do today.

Right now SettingsFragment imports isBiometricAvailable from the biometric package, its contract from settingscontract, and showSnackbar and showSnackbarRes from snackbar. Those snackbar helpers are plain functions that take the activity as their first argument. The logout row dispatches SettingsEvent.ReapplyEvent and the biometric switch dispatches SettingsEvent.LoadEvent. handleEffect reacts to ShowMessage, Logout and RequestFingerprint. renderState passes state.viewState into stateView.setState and copies state.biometricEnabled onto the switch. When the screen refreshes biometric availability, it sends BiometricStatusChanged to the view model.

The contract now sits in the settings package with different names. SettingsEvent has Reapply, whose doc says it logs the user out, Load for a switch tap, and SetBiometricReady carrying a Boolean. SettingsEffect has ClearBiometric for the case where biometrics are not set up, ShowError with a String message, and Success for a logout that went through. SettingsState now holds plain booleans, isLoading, isBiometricReady and isBiometricEnabled, instead of a view-state object. Separately, the common UI helpers have moved to app.common.ui as Activity extensions, which is how the dashboard and the payment appeal screen already call showSnackbarRes, and the biometric check has moved to app.biometric. The fragment breaks on all of these references.

I want to map the old names to the new ones one for one and not touch the behaviour. ReapplyEvent becomes Reapply, LoadEvent becomes Load, and BiometricStatusChanged becomes SetBiometricReady. Logout becomes Success, RequestFingerprint becomes ClearBiometric, and ShowMessage becomes ShowError. One alternative is to add typealiases or keep the old contract around as a shim. That would leave two vocabularies in use, and the rest of the code has already moved, so I won't do it. I'll keep the existing if-chain in handleEffect. SettingsEffect has exactly three subclasses, so the comment saying that other effects are ignored still holds. Some of the new names, Reapply for logout and Load for a switch tap, are unclear for what they do, but renaming them is outside this job. I'll update the inline comments so they name the new event and effect and stay accurate.

There are a few edge cases. Loading moves from setState(viewState) to stateView.showLoading(state.isLoading), so I need to confirm that the state view exposes showLoading and that the view model now drives isLoading wherever it used to set viewState. The switch keeps being overwritten on every render, now from isBiometricEnabled. isBiometricReady is in the state, but this screen doesn't read it, and I'll leave it that way. ShowError carries a String, while the other call passes R.string.add_fingerprints, so I have to check that app.common.ui.showSnackbarRes accepts a String as well as a resource id. If it only takes an id, the error path won't compile. requestFingerprintSetup still forces the switch off before it sends the user to enrolment, with the same split between ACTION_BIOMETRIC_ENROLL on API 30 and the general security settings on older versions.

Beyond this file, the settings view model probably has to emit and consume the new types and fill in isLoading and isBiometricEnabled. SettingsBaseFragment's type parameters probably need a look as well. Any other caller of the old snackbar or biometric imports will have the same breakage.

A test should confirm that tapping the logout row dispatches Reapply and that tapping the switch dispatches Load. It should check that Success calls logout, that ClearBiometric unchecks the switch and shows the fingerprint snackbar, and that ShowError shows its message. On the state side, renderState should follow isLoading and isBiometricEnabled, and the availability refresh should send SetBiometricReady carrying whatever isBiometricAvailable returns.